IndexedSubstitution, which maps type parameters to arguments by position, still builds on the old substitution base. It needs to work through the standard type-substitution contract so every caller can use it. Parameter lookup also has to handle types whose constructor has no declaration descriptor.

Right now IndexedSubstitution extends SubstitutionBase. It overrides isFlexible to return the flexible field and getSubstitution to find the argument for a key. The lookup takes the descriptor from key.getNameObject().getDescriptor(), which is a TimelineItem. It then checks whether that descriptor is a JavaType and uses its index to pick the argument. I am moving the class onto TypeSubstitution. The flag becomes approximateContravariantCapturedTypes, still backed by flexible, and the lookup becomes get. Renaming on the existing base would not be enough, because callers expect the TypeSubstitution API.

For the descriptor, I ask key.getConstructor() directly and cast it to TypeConstructorModel only when it is one. Otherwise I treat it as null, so those keys fall through the JavaType check and skip the index lookup. Other code that calls isFlexible or getSubstitution on this class, or that depends on SubstitutionBase, probably needs updating and still needs a look. A test should pin down three things: a parameter at a given index maps to the argument at that index; a key whose constructor is not a TypeConstructorModel is handled without a crash; and the flexible flag is reported through the new method.